The version-info screen is hard to read and maintain. It refers to its dialog animations and to the reactive request pipeline through single-letter types and methods (a_2, .a, .b, c.c.a.a_2), so nobody can tell at a glance what the update check subscribes on or observes on, or which animations the update dialog uses. I want this screen expressed in the real library and API names, in line with the neighbouring activities being cleaned up the same way. The behaviour must stay the same: the check still runs in the background, results arrive on the main thread, and the dialog still animates in and out.

Right now cancelTimeoutAlarm calls checkVersion on the login API and chains four unnamed calls: .a(bindToLifecycle()), .b(j.s.a_2.c()), .a(j.l.b.a_2.b()), and a final .a with the success lambda. That lambda copies version_name and the other fields only when the code is 200. The two animation fields, loader and dialogCallback, are typed as c.c.a.a_2 and built in initData from c.c.a.b.a_2 and c.c.a.c.a_2. The dialog receives them through dialog.b and dialog.a. None of these names say what they do, so the cost is understanding, not a failing feature.

From the shape of the chain, and from how the sibling activities handle the same calls, the four steps are compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'm spelling them out with Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. The animations map to Flyco's BaseAnimatorSet, with BounceTopEnter for showing and SlideBottomExit for dismissing, applied through showAnim and dismissAnim. The version call becomes getApkInstallConfig. That only works if the login API interface declares that method with the same response type, so I still need to check it there. Leaving the readable surface only on this screen isn't an option: the other screens use the same pipeline, and a half-renamed API would stop building.

The ordering has to stay exactly as it is. The lifecycle binding comes first, then the schedulers, then the subscribe call. The error path into showError has to keep working. The code-200 branch and the "leave updateState and the labels unchanged" behaviour for other codes must not move. initData must still set currentVersionCode before the first tap, because the comparison relies on it.

For testing, I'd confirm three things. A 200 response updates versionName and the labels. A non-200 response leaves them untouched. An error reaches showError. On a device, the dialog should bounce in from the top and slide out at the bottom when there's a newer version, and the screen should compile against the real RxJava and Flyco artifacts.